Tapping a department or topic link whose address already begins with https gets "http://" stuck in front, so the browser receives a broken address. Links that already carry http or https should open unchanged, and scheme-less ones should gain "http://".

Each gallery handler in FeedBack, such as Facebook, Twitter, News & Alerts and the entries reading dept_detail slots 9, 15, 16 and 17, only checks link.contains("http://"). An https address fails that check and becomes "http://https://…", which then either fails urlPattern or opens as garbage. The department screen repeats the same check at every link slot. NTASActivity is worse: it tests for "http:/" and prepends that with one slash. I accept either scheme in the same contains-style check at every site. I prefer that to parsing a Uri scheme, because it keeps each handler's shape and its urlPattern matching as they are. The check stays contains, not startsWith, so matching anywhere in the string still passes.

In FeedBackTest I set a topic's website_url to a scheme-less host and path. Clicking websiteurl should start an activity whose data is that string with "http://" in front. Whether that click path already handles the prefix still needs a look. Clicking the "Sex  Offender" gallery item should then open its https address unchanged. Sibling tests for MyPDSettings and the NTAS details link pin the same rule there.